The search adapters for the time zone region and sub-region lists take a callback named TimeZoneChangeListener. That callback only reports whether the filtered results are empty, so the name suggests a time zone changed when nothing did. Give the callback a name that says it reports empty search results, so readers and callers stop being misled.

TimeZoneAdapter takes an optional OnTimeZoneClickListener and an optional noResultListener typed as TimeZoneChangeListener. SubRegionAdapter takes a non-null one. Both activities pass a lambda that shows or hides noRecordLayout depending on the empty flag. The field is already called noResultListener, so only the type name is wrong. I am renaming the type rather than adding a second interface alongside the old one. One interface with an accurate name is clearer than two that overlap. The replacement, NoResultListener, stays in the same package and keeps onChanged(boolean isEmpty), with a doc comment saying it is the filters' callback.

The two activities use SAM-constructor syntax, so they need the new name too. The filters probably call this callback as well: TimeZoneNameFilter, TimeZoneModelFilter, and any other users of the old type still need a look. The old interface file should probably be deleted so nothing keeps using the misleading name. Nullability stays as it is: optional in TimeZoneAdapter, required in SubRegionAdapter. Behaviour should not change. A filter test should check that a query with no matches reports isEmpty true and that a matching query reports false.